When the add-transfer screen saves its state, for example on rotation, an amount or commission field that holds an unfinished calculator expression breaks the save. Fields whose text doesn't parse to a number should simply be left out, so the screen survives and restores what it can.

Right now, for each of costFromText, costToText and commissionText, the state-saving code checks only that the text is non-empty. It then calls bundle.putDouble with the result of AppUtils.parseAmount on the trimmed text. Although the guard is only a length check, parseAmount probably returns a nullable Double. For input like a half-typed calculator entry, it then hands putDouble a null, and the unboxing throws. The text-length check is the wrong guard: what matters is whether the value parses.

I'll guard on parseAmount returning non-null. That also covers empty text, because an empty string presumably doesn't parse. This calls parseAmount twice per field, which is cheap enough, and it keeps the change to those three conditions. I'll update the comment to say that an unfinished calculator entry is left out and that onCreate formats the stored values back with AppConstants.amountFormat. A test should fill a field with a partial expression, trigger the state save, and check that nothing throws and that the field's key is absent. Valid numbers should still round-trip.